Navigation to the medicine-supplement page ("/store/medic_supple") and other routed pages goes through an unclear router entry point, `k2.a_2.getInstance()`. Route through ARouter's public launcher directly so the call is readable and matches the rest of the app, with the route and extras left as they are.

In ItemInfoSuppleListener, the callback computes the straight-line distance between the current location and the store's coordinates. It then calls `k2.a_2.getInstance().build("/store/medic_supple")`, passing the non-OTC list, the selected item and the store as JSON strings, plus the distance as a float. The unclear class `k2.a_2` is not the only odd part; `androidx.recyclerview.widget.a0_2` is also unclear. The call shape (getInstance, build, withString, withFloat, navigation) matches ARouter's launcher. So the fix is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` in its place. I'm not adding a wrapper, because the other callers are doing the same replacement.

The route path, the extra keys ("noOtc", "select", "store", "dis") and their values stay the same. The parse-before-navigate behaviour also stays: a null store or non-numeric coordinates still throw. Other listeners (StoreMedicSuppleListener, the search item listeners, the address and coupon listeners) get the same switch. The ItemClickListener imports point to one `listener` package, so remaining references to `k2.a_2` still need a sweep. A test should check that tapping through opens "/store/medic_supple" with those four extras unchanged.